Helpdesk actions have no shared way to report a failure to the user on the next page. They need a simple way to attach an error message. The message must survive a redirect when needed, so failures are not lost when the action redirects instead of forwarding.

HdServiceDeskUtil currently only hands out its singleton instance. It offers nothing for passing user-facing messages from an action to the page shown next. The new dispatcher follows a forward that may be a redirect. Request attributes do not survive a redirect, so a message stored there would vanish. I'll add a static helper that appends to a list named "failureMessages". It stores the list in the session when keepInSession is true and in the request otherwise. Callers then choose based on whether their forward redirects.

Several failures can pile up in one action, so I read the existing attribute and append to it rather than overwrite. If the attribute is missing, or is something other than a List, I start a fresh ArrayList. That cast is unchecked. Something should clear the session list once it has been shown; the page that renders it probably needs a look for that. A test should pin down appending across repeated calls and the choice between session and request.